The customer list fragment holds its navigation controller in a field called localeHelper, typed with an unclear helper class and obtained through an opaque static call. Other fragments now use the standard androidx Navigation controller. This one should do the same, so navigation code reads and behaves consistently across screens.

Right now BNPLCustomerListFragment declares localeHelper as y_2 and fills it in onViewCreated with K.g_2.a(this), right after binding the toolbar. The sibling fragments (SBLCustomerListFragment, MpinUnlockFragment, PatternUnlockFragment, SBLQuickPayFragment, BankAccountsFragment) are moving to androidx NavController, obtained through NavHostFragment.findNavController(this), and to navigate(...) in place of d(...). This fragment should follow the same pattern. The field keeps its misleading name, localeHelper, even though it holds a NavController. I'm leaving the rename for later so this change stays a pure type and source swap. Renaming it later still needs a check for other references in the file.

The lookup stays in onViewCreated, at the same point as before, ahead of the activity and toolbar setup. findNavController throws if the fragment isn't hosted inside a NavHostFragment, so I need to confirm this screen always is. If this file calls methods on the field anywhere, they need the same d-to-navigate rename. A test should check that the fragment resolves its NavController when it is hosted in a nav graph.